A get request for socket B's Wi‑Fi socket info carries no socket parameters, so wifiSocketInfo is null. Validation then throws a NullPointerException instead of accepting the request. Get requests for socket B should pass validation, while set requests keep the TCP-client-only rule.

The validation method ends by returning true when socketAOrSocketB is set, meaning socket A, which accepts any protocol and role. Otherwise it dereferences wifiSocketInfo to check for TCP and CLIENT. The existing comment already admits that wifiSocketInfo may be null for a get and that this line throws when the target is socket B. So a get on socket B crashes validation rather than being treated as valid.

A get needs no parameters, so a null wifiSocketInfo should count as valid. I add a null check between the socket-A shortcut and the protocol/role check. Because of short-circuit evaluation, the field access is never reached when the value is null. The alternative would be branching on whether the operation is a get, but the null check expresses the same thing directly, and a set carrying info is still checked as before. I also update the comment, since it no longer describes a throw. Tests should cover three cases for socket B: null info passes, TCP client passes, and UDP or server info still fails.